In the icon lambda, the code that draws the tinted icon calls a helper whose name tells a reader nothing, so it is hard to see that it renders an icon. The same kind of opaque name appears across related UI code next to the button and list helpers. The call sites should use a descriptive icon helper name, and rendering must stay exactly as it is today.

In both composable branches of IconLambda, the code builds a modifier through dl3.V and reads the tint from the iconColor of the ColorScheme consumed from LocalAppColors. It then calls g81.a with the icon, an empty xorToString description, the modifier, the tint, the composer, 0x1B0 and 0. That name hides what the call does. The related code is already moving opaque helpers to names like Buttons.actionButton, ListLayouts.lazyColumn and ChipDefaults2.rememberButtonColors, so I am giving this icon helper a readable class and method name, IconComposable.Icon, and changing only the name.

I leave everything else alone. The arguments, their order, the 0x1B0 flags and the trailing 0 stay the same, and so do the modifier and the tint lookup. The import switches from g81 to IconComposable. The declaring class has to be renamed to match, and every other caller of g81.a needs to be found and updated, probably in other UI files. The project compiling with no remaining reference to g81 is the main check. A UI test could confirm that the icon still renders with the iconColor tint in both branches.